In the Huawei push receiver's device registration, the local holding the manufacturer-and-model string is named `c_system_type`, yet it is sent as `C_DEVICE_TYPE`, while `C_SYSTEM_TYPE` is the literal "android". The name should match what it holds so readers don't confuse the two fields.

When the token arrives, the receiver builds a string of Build.MANUFACTURER, a comma, and the model from CommonUtils.getDeviceModel(), e.g. "HUAWEI,ALP-AL00" as the comment says. It posts this to "/appDevice/save" under the C_DEVICE_TYPE key. The local is called c_system_type, though, and sits right next to a C_SYSTEM_TYPE parameter that is hard-coded to "android". Anyone reading or editing this code could easily think the variable feeds C_SYSTEM_TYPE and put it in the wrong place.

I'll rename the local to c_device_type so it matches the parameter it fills. The string it builds, the keys and the values stay exactly as they are, so the request the server gets is unchanged. The variable is local, so only its declaration and its use in the params chain need to change. A test only needs to confirm that the request still sends C_SYSTEM_TYPE as "android" and C_DEVICE_TYPE as manufacturer,model.